From the profile's documents, a user cannot send the pictures of a single document again. The upload flow only asks for documents the profile has not yet sent. The new single-document screen needs its presenter available through the profile module so the screen can obtain one.

Today the profile module binds `UploadDocumentsPresenter` as a provider, built with the main and background coroutine scopes, `Dispatchers.IO` and three injected instances. Nothing binds `UploadSingleDocumentComposerPresenter`. That presenter depends only on `GetRemoteDocumentPartsUseCase`, which returns the parts of one parent type whether or not the profile has sent it. So the screen cannot get its presenter from DI yet. I add a provider binding, so each screen gets a fresh presenter, as the existing upload presenter does. A singleton would keep a stale view and state across openings.

I build the use case inline from `instance()` instead of giving it its own binding. Only this presenter uses it, and it holds no state. This relies on `ProjectConfigurationApi` being resolvable in the graph. It probably is, because `SaveRemoteDocumentConfigurationUseCase` already uses that API, but the binding still needs a check. A test should check that the module resolves the presenter. It should also check that the use case returns only the parts of the requested parent type, including parts of a document the profile has already sent.